In the share dialog, a local variable holding the bottom-sheet behaviour is named like a member field (`mBehavior`). This misleads readers about its scope. Related code has similar naming noise. I want clearer, conventional local names so the sharing and home-screen code reads honestly, with no change in behaviour.

In ShareDialog, right after setContentView, the code takes the BottomSheetBehavior from rootView's parent and stores it in a local called mBehavior. It then sets the peek height from share_bottom_dialog_height and attaches a BottomSheetCallback. The "m" prefix is the project's marker for fields, so a reader may look for a field that doesn't exist, or assume the behaviour is kept beyond this method. Making it a real field would add state nothing else needs. Renaming it to plain `behavior` fits its scope better. The call order stays the same, which matters because of the comment saying the parent only exists after setContentView.

The same cleanup runs elsewhere. startRotation's parameter `ivRed` becomes `imageView`, since the method spins any ImageView. In ShareSource, the redundant `infos` temporary goes, and the query result is assigned straight to resolveInfos. All of these are pure renames or inlining, so there is no behaviour to test beyond checking that it compiles. A quick manual check should confirm the sheet still peeks and the callback still fires.